The start-sport screen test checks only the title text before tapping Go. It never confirms that the sport name, the target and the Go button sit one below another under the title, or that Go is visible and labelled. A layout regression could hide or overlap them unnoticed.

Right now the test in StartSportTest draws the screen into a bitmap-backed Canvas. It asserts that tv_title shows the name SportTypeManager returns for type 2. Then it clicks tv_go and idles the main looper. Nothing checks where tv_sport_name, tv_sport_target and tv_go end up. Nothing checks whether Go is actually on screen or has a label. So a broken layout, such as views overlapping or Go being gone or empty, would still pass.

I want one ordering assertion placed right after the title check, since the screen has been drawn by then and the positions should be settled. The name's top must be at or below the bottom of titleLayout. The target's top must be at or below the name's bottom, and Go's top at or below the target's bottom. I use >= so views that touch edge to edge still pass. I also want tv_go to report isShown() and to have non-empty text. I compare top and bottom edges only, not exact pixel values, so the test doesn't break on spacing or density differences. The click and everything after it stay the same.